Screens that build composable nodes do the step between setting the composite key hash and setting the modifier in inconsistent ways. Depending on the file, a different one-off `NodeUpdater` helper is called there. The node setup should follow one shared, consistent step everywhere, including the subscription-update and restore-confirm dialogs, so the behavior is uniform and easier to maintain.

In `ComposeActionFunction`, both node setups set the measure policy, the composition locals and the boxed composite key hash through `NodeUpdater.set`, then call `NodeUpdater.applyKeyHash(composerImpl)`, then set the modifier. Other screens do the same sequence but call differently named helpers at that point: `applyKeyHash`, `markUpdated`, `reconcile`, `commitNode`. The step is meant to be the same everywhere, yet it has drifted. I am not adding yet another variant. I am routing every site through one shared entry point, `ComposeNodeSetter.reconcile(composer)`, and keeping the surrounding order of setters unchanged.

Both blocks here need the swap: the one that sums updated and created subscription counts for the plural message, and the one that builds the restore confirmation text. Other screens change alongside this one, including the settings, home, account settings and content dispatcher screens. I still need to check that no caller of the old helpers remains before any of them are retired. A test should pin down that the node still gets its locals, key hash and modifier applied in the same order, and that the dialog text still renders.